In the warn-unit edit-actions activity, the field holding the `ActionsSectionHolder` is named `actionAdapter`. It is not an adapter, and the activity also uses a real list adapter, so the name misleads readers. The field should carry a name that says it holds the actions section header.

Today the activity builds an `ActionsSectionHolder` in `onCreate` and stores it in `actionAdapter`. Separately, it sets `itemAdapter` on the `actionList` ListView. In `ActionListAdapter.getView`, row 0 reuses `actions.actionAdapter.rootView` as is, so the holder is really the header of the list. The word "adapter" suggests it is wired into the ListView, which it isn't. I'm renaming it to `actionsHeader` to match that role. I'm keeping the type and the package-private visibility. Changing them would widen the change for no gain, and the list adapter reads the field directly.

Since this is a pure rename, the main risk is a missed reference. `ActionListAdapter` must switch to `actionsHeader.rootView`, and I still need to search the project, including sibling `VMActivityWarnUnitEdit` subclasses, for any other use of the old name. The compiler catches any that remain. No behaviour changes, so a test only needs to confirm that position 0 still returns the header's root view.